The module menu filter runs one keystroke behind. After typing a letter, the menu shows the modules for the text as it was before that letter. After typing "P", for example, it does not yet narrow to Pedidos. The menu should match exactly what the field holds after each keystroke, Backspace included.

Right now `ModuleFilterJP` rebuilds the menu from `keyTyped` by calling `buildMenuModules` with `getTextValue()`. Key listeners get the event before the text field inserts the typed character, so `getTextValue()` still returns the old text. The first letter therefore filters by blank text, which means no filter at all. I could defer the rebuild inside `keyTyped`. Moving it into the `keyReleased` handler, which is empty today, is simpler. By the time the key is released, the field holds its new character, or has already lost one to Backspace, so the rebuild always sees the current text.

The existing test only dispatches `KEY_TYPED` events, so it would never fire `keyReleased`. It probably passed before only because by its final check the lagging filter "PE" already matched Pedidos alone. The test has to send a realistic sequence for each character: pressed, typed, released. The pressed and released events carry the extended key code for the character, and the typed event carries `VK_UNDEFINED`. The test should also assert right after the first character, "P", that the tiles are `[Pedidos]`, because that check is what catches the lag.